The picker test that loads an image from a URL does not really prove the picture arrived. It waits on `act.f5.bitmap.getPixel(0, 0)` turning blue. That reads a field the fragment keeps, not what the user sees. Under Robolectric, `MediaStore.Images.Media.getBitmap` returns a blank 100x100 bitmap, so any picked image comes back empty whatever the stream held. The test should check the colour actually shown on screen and use the decoded image. The slot-colour assertion also has its expected and actual values swapped, so a failure message is misleading.

Today the URL-loading step of the picker test polls `act.f5.bitmap` until its top-left pixel equals BLUE. It sleeps 50 ms and idles, up to 100 times. That watches internal fragment state, so a regression where the bitmap is set but never put into the `ima` ImageView would still pass. I want to read the pixel from the ImageView's drawable instead. I'll add a small static `shown(ImageView)` helper that casts the drawable to BitmapDrawable and reads pixel (0,0), and loop until that is BLUE. The cast assumes the view holds a BitmapDrawable once something is shown. Before the image loads it may not, so that needs a look if the loop ever starts on a different drawable.

The deeper problem is Robolectric's shadow of `MediaStore.Images.Media`. Its `getBitmap` hands back a blank 100x100 bitmap instead of decoding the stream, so assertions about picked image content can't hold whenever the app goes through that path. Rather than mocking or stubbing the app, I'll register an empty `@Implements(MediaStore.Images.Media.class)` shadow through `@Config(shadows = ...)` on the test class. An empty shadow declares no methods, so the real framework code runs, reads the stream and decodes it. Those colours are what the test should see. I'll put a short comment on it so no one removes it as dead code. The config applies to the whole class, so the other tests in it now get real decoding too. That is probably what they want, but worth keeping in mind.

I'll also reorder the `assertEquals` for the tapped strip slot so GREEN is the expected value and the rgb built from `act.f2`'s components is the actual one. The test should pin down that a blue PNG served over local HTTP ends up drawn blue in the image view. It should also pin down that tapping a slot opens Define Colour with that slot's colour.